The comment reply dialog's delete-comment action still uses the old way of building its request/response transformation, and declares its result only as a bare Any. The rest of the content view models are moving to a single builder, so this one should match them, with a properly typed Resource result.

Right now CtReplyModel builds delCommentTrans with SimpleTrans.create<Long, Any>, and each trigger calls repo.deleteComment(it). The class doc says each call starts a new delete request and results come back through deleteResult. The declared output type is plain Any, so anything observing it loses the Resource wrapper's typing. The other view models (CtCommentModel, CtDetailModel, ReportModel, FollowModel, CtTopicModel and others) are all switching from SimpleTrans.create to SimpleTrans.live. If this one stays on create, the old factory keeps a caller and the module ends up with two styles.

I'll switch to the live builder. It is an extension that needs its own import from com.dorriza.base.livedata. I'll also state the output as Resource<Any>, which is probably what repo.deleteComment already yields. One thing I still need to check is whether deleteResult and its observers assume Any, because they may need their types tightened or have casts removed. A test should confirm that two delete triggers send two requests and that each result reaches deleteResult as a Resource.